The bill OCR flow is only half tested. The server has no OCR engine, so every photo comes back with "无法识别票号，请手动输入" ("cannot recognise the bill number, please enter it manually"), and the test just checks for that failure. The server is now meant to actually read the number printed on a bill photo. When it can, the result screen should open with that number, with no manual entry. The test should cover that happy path from start to finish: pick a photo, crop it, recognise the number, and open the search.

Today, photoIsCroppedAndSentToOcr signs in and opens TabBillActivity. It clicks the OCR button and takes the gallery branch of the source dialog. Then it answers the pick with a photo from pickPhoto, runs CropImage, and feeds the crop result back. Last, it waits for a new alert dialog showing the "cannot recognise" message. pickPhoto writes a blank 400×300 RGB PNG, which is all-black pixels. That was fine while the server only checked the JPEG and gave up. Once the server really runs OCR, a blank image has nothing to read. So the photo needs the number itself in it.

I'll draw into the BufferedImage before writing it. The background gets filled white, and NOTICED goes on in black with a large bold monospaced font near the vertical middle. Plain, high-contrast, monospaced digits should give the recogniser the best chance. NOTICED is probably the same bill number the other risk tests use, so the expected value stays consistent. The test gets a new name, photoIsReadByOcrAndSearched. It no longer needs the source dialog reference, because it doesn't wait for a dialog to change. Instead it waits for an activity to start and asserts that the started intent's "billid" extra equals NOTICED.

There's one trap. The crop intent is still sitting in the queue of started activities, so peekNextStartedActivity would return it right away. I need to clear the started activities before delivering the crop result. Otherwise the wait ends at once and the assertion reads the wrong intent. The server-side recognition lives elsewhere and still needs a look, to confirm it accepts the cropped JPEG and returns the number. Running real OCR during tests probably slows things down. That is likely also why AppStartTest's settle window grows from 2 s to 3 s.